The main-screen chat flow is still tied to the old result wrapper. Its helpers call Java-style getters and launch-prefixed view-model methods, and they all demand a non-null Bundle. Opening a group chat with no extras therefore cannot go through the group-info collector. Move the group-info path onto the renamed result type and the Kotlin-style view-model members, and accept an absent bundle.

GroupInfoCollector takes a cached ChatGroupInfo. When the cached row is complete, it wraps the cached values in a BaseResult with code "0" and an empty message. It posts that as Result.Success, passing the bundle as bindData, through getChatGroupLiveData(), and then returns. Otherwise it calls launchOpenChat. The shared result type is being renamed to FlowResult, and its side-payload parameter becomes extra. MainViewModel now exposes chatGroupLiveData as a property, and it has openGroupChat and refreshGroup in place of the launch-prefixed names. This collector has to follow all of those renames or it will not compile.

The bundle becomes Bundle? so a caller with no extras can still start the lookup. The sibling helpers make the same change: GroupCompanyResultHandler, GroupInfoErrorHandler and PostGroupInfoResult. Openers that take the bundle in MainViewModel probably need to accept null as well, and that still needs a look. The early return on a full cache hit stays, so that case never reaches openGroupChat. A test should check that a complete cache hit posts a FlowResult.Success whose extra is the given bundle, or null when none is passed, without opening the chat. An incomplete row should call openGroupChat with the same groupId, bundle and info.